In the popup layout code, the horizontal inset applied to the back and lock buttons is held in a local variable named `kk`. The name says nothing about its purpose, so anyone reading the left/right margin logic has to work out what it means. Rename it so the name states plainly that it is the side margin. Layout behaviour must stay exactly the same.

The method reads the layout params for lock, home and task. It computes a local `kk` as 18 times `Tools.getScale(mContext)` cast to int, then uses it in both branches. In the first branch it becomes the left margin of back and lock, and their right margins are set to 0. In the else branch it becomes their right margin, and their left margins are set to 0. So the value is really the scaled inset of those two buttons from whichever side they sit on. The name `kk` hides that. A neighbour like `x` or `y` at least hints at a coordinate.

I'm renaming it to `sideMargin` and changing all four uses. This is a purely local rename, so nothing outside the method is affected. I'm not pulling the 18 into a named constant or changing the scale computation, because that would widen the change beyond readability. I'm leaving the debug `System.out.println` and the existing comment about applying params without `setLayoutParams` alone too. There's no behaviour change to test. The only check is that it compiles and that back and lock keep the same margins in both branches, with every former reference to `kk` replaced.